The forgot-password screen model is out of step with the rest of the app. The login, verification-code and no-subscription models now use the shared base model's state and event properties, Android string resources through the string provider, Timber for logging, and the updated external-intent fields. This screen still uses the old accessors and helpers. Its loading flag is also wrong: it is set to true when validation fails or sending fails, and it is never set while the request is in flight. The screen should match the other screens, show a spinner only while the code is being sent, and support going back.

Today every state change in this model goes through mutableState(), and events go out through mutableEvents() and EventBusHolder.events(). Text comes from textManager.show(ErrorStrings.X), failures are logged through Logger2 when Logger2.count() is above zero, and isValidEmail is imported from app.validation. The sibling models I'm changing alongside it already use the property forms mutableState, state and events. They read text with textManager.formatString(R.string.x), log with Timber when Timber.treeCount is above zero, and import isValidEmail from validation. NoSubscriptionScreenModel now takes a StringProvider too. So this file is the one still on the old surface, and I'll move it onto the same one.

I could keep a thin local adapter, or a wrapper object that maps the old ErrorStrings names onto resources, so the body stays as it is. But that keeps two ways of doing the same thing alive, and the other screens have already dropped it. So I'll switch straight over. The resource names are R.string.HELP_URL, supportPhone, supportEmail, emailRequired, emailInvalid and SEND_CODE_FAILED. I still need to check that each one exists in the resources. The external intents change shape as well. Phone takes number instead of phone, and Email takes subject and body instead of title and community. The subject text "Vedr. login til Android App" and the empty body stay as they are.

The real behaviour bug is isLoading. In requestCode, a validation error sets isLoading = true and hasError = true. So a user who submits an empty or malformed email sees a spinner next to the error. The Failure branch does the same, so a failed send leaves the spinner up until clearErrorState or navigateNext sets isLoading back to false. Meanwhile the valid path never sets isLoading to true before calling forgotPasswordUseCase. I'll set isLoading to false on both error paths. On the valid path I'll set it to true synchronously, before launching the coroutine, so the UI sees loading as soon as the request starts and not only after the coroutine is scheduled. Success already resets it to false before emitting the navigation event to ForgotPasswordCodeScreen(mail).

Some edge cases stay as they are. An empty string still reports the required message before the invalid one, because isEmpty is checked first. setEmail still clears hasError but leaves the old emailError text until clearErrorState runs. navigateNext and contactSupport still read state.value right after updating it in the same coroutine, so the web view gets the freshly loaded help URL and the phone intent gets the support number.

The screen also has no way to go back, so I'll add an onBack that emits a view event from screenModelScope. The event is ViewEvent.ViewEvent(). That name reads oddly next to NavigationEvent, so I need to confirm what the navigation host does with it. The composable that hosts this screen probably needs to call the new function, and any DI wiring that builds this model should still pass a StringProvider.

Tests should pin down a few things. With empty input, requestCode leaves isLoading false and hasError true, shows the text for emailRequired, and never calls the use case. A malformed email gives the emailInvalid text in the same way. With a valid email, isLoading is true before the use case returns. On Success the state is reset and a NavigationEvent carries the same mail. On Failure, isLoading ends up false, hasError is true, and the SEND_CODE_FAILED text is shown. contactSupport should send ExternalIntent.Phone with number set to the formatted supportPhone, sendSupportEmail should fill email and subject correctly, and onBack should emit exactly one event.